Callbacks in the calculator screens, such as the report top bar's callback, are typed with the unclear interface L4.a_2, whose single method is named b(). That makes the code hard to read and awkward to pass to other code. Callbacks should use Kotlin's standard no-argument function type instead.

ReportTopBar stores its callback as L4.a_2, both as a field and as a constructor parameter, next to the heading, subheading, labels, context and rows. L4.a_2 is a single-method interface whose method is b(). Its shape looks like a no-argument function returning Object, which is what Kotlin's Function0 gives through invoke(). I could keep L4.a_2 and just document it. But the rest of the code already uses kotlin.jvm.functions.Function2, so moving to Function0 matches that and lets Kotlin lambdas be passed in directly.

This can't be done in one file. Every class that implements L4.a_2 has to implement Function0 and rename b() to invoke(): StateValueGetter, ResetAction, DefaultValueTask, StateResetTask, PeriodSubmitAction and IndexSetterAction. Every holder of one has to retype its field, including ActionContent and CalculatorScreenRestart. L4.c_2 parameters, as in ScreenHelpers, move to Function1 in the same pass. Any remaining calls to .b() on these callbacks still need a look, since they have to become invoke(). A test should check that ReportTopBar runs the same callback it was given, and that it builds with a plain Kotlin lambda.